The PowerInfo method that tells a card's kind (0 equipment, 1 location, 2 spell, 3 unit) is called getMaxLevel, which says nothing about what it returns. Callers read as though they compare level caps. The method should carry a name that states it returns the card kind.

Today BattleTest picks a hand card by comparing getMaxLevel against a kind, and it skips every handler whose getMaxLevel is not 1 to find locations. The PowerInfo javadoc already says the value is the card kind, and Location, TimedSpell, StatDiff and Equipment each return a fixed constant. So the name is the whole problem, and a rename to getCardKind fits better than adding a second accessor and keeping the old one. A second accessor would leave two names for one value.

The declaration is in Skill and in PowerInfo, so every implementer and caller has to move together. That covers StoreTest, AlphaActivity, PowerSorter, OpponentGenerator, SpellInventory, MainMidPanel and Quest. Quest is odd because it returns a description string resource there, and MainMidPanel reads that value for the quest text. I keep that behaviour as it is. Comments that name getMaxLevel need the new name too. Tests should still select cards by kind and filter locations with kind 1.